The app-update helper no longer compiles against the current download view model API. Wherever it sets the download status, starts a download, resets the status or reads the current download state, it calls members that have been renamed. We need the helper updated so the update flow builds again and behaves as before: status changes, dialog choice, download start and install reset.

AppUpdateHelper reaches the shared DownloadUpdateAppViewModel in four places. In handleUpdateAction it marks the status failed or waiting. In showUpdateDialog it reads the current state and branches on its value, with 1 and 2 showing the download-status dialog. It starts the download with the URL, apkFile and notificationHelper. In installLastApk it resets the status when the APK file is missing. Every call goes through a property named instance, and the dialog reads statusFlow. The view model now exposes its singleton through getInstance(), and the flow is named downloadStatusFlow. That is the same accessor style the other helpers are moving to, including ApkInstaller's setReadyToInstall call.

This is a pure rename. I will call getInstance() and read downloadStatusFlow.value. I will keep the when branches and the surrounding logic exactly as they are. Adding a local alias would only hide the mismatch, so I am not doing that. I still need to check that downloadStatusFlow carries the same integer codes as statusFlow did, otherwise the 1, 2 branch changes meaning. A test should confirm that showUpdateDialog picks the same dialog for each state, and that installLastApk with a missing file resets the status.